The ResultCallback14 callbacks in VoiceControlActivity name their payload parameter obj. This happens in createUserHome, getIntelligentVoicesSwitch, storeIntelligentVoicesSwitch and loadIntelligentHome. The name says nothing about what the value is, and it does not match the other activities being cleaned up to use clearer parameter names. A reader has to guess that obj is the API's result payload. The wanted outcome is that these callbacks use a descriptive name for the payload, consistent with the rest of the settings screens. Behaviour, logging and error handling stay exactly as they are today.

Each HomeVoiceApi call in this activity passes an anonymous ResultCallback14 whose onResult takes an error code, an error message and a nullable Object named obj. Only loadIntelligentHome actually reads that object. It checks errorCode is zero and that obj is a String, then parses it into a list of home ids with FastJsonUtils.parseList. The other three callbacks accept obj but ignore it, relying only on errorCode.

The problem is purely one of readability. obj is a generic placeholder name that tells nothing about its role. Other activities using the same callback type are moving to data for this argument, as in NotificationSettingActivity and OverseaCloudSettingActivity. I'll rename obj to data in all four callbacks here so the whole callback family reads the same. I considered something more specific like homeListJson for loadIntelligentHome. I'm sticking with data because the interface is shared and the value's meaning differs per call. A uniform name matches the neighbouring files and keeps the signatures identical across callers.

The rename is local to each anonymous class. Parameter names are not part of the Java override contract, so ResultCallback14 itself needs no change. In loadIntelligentHome both uses must move together: the instanceof String check and the cast passed to parseList. If either keeps obj, the code will not compile, so a stray reference cannot slip through silently. The errorMsg parameter keeps its name, and the @Nullable annotation stays on the renamed parameter.

No behaviour changes. The null, non-String and empty-list paths in loadIntelligentHome still log the same warnings and return early. A test can confirm this by feeding the callback a non-zero error code, a non-String payload, and an empty JSON array, and checking that each path exits without selecting a home. A valid JSON string list should still pick the first id. Beyond compiling cleanly, nothing else needs updating.